When the map screen opens with no network, a "no internet" toast appears, but tapping the map type, save or traffic menu items then crashes the app. Without a map, these items should just do nothing, so the screen stays usable and no save dialog appears.

In CarteView, onOptionsItemSelected calls straight into `map` for normal, satellite, terrain, hybrid, save and traffic. When the screen starts offline, `map` probably never gets assigned. Setup likely stops after the no_internet toast. So each of those items throws a NullPointerException. The cause is the same for a missing map from lack of services or failed setup. I'll guard each of those six cases with a null check on `map`. They still break and return true, because the item counts as handled. I prefer this to hiding or disabling the items. It keeps the menu the same whatever the map state, and it needs no tracking of when the map turns up. Help and unknown ids stay as they are.

The test in MapTest taps the map item in the menu dialog, then sets the active network to null before setting up the map screen. It then checks for the no_internet toast. Next it clicks each of the six items and asserts that every click returns true. Last, it checks that saveDialog is not showing, which proves save did nothing without a map.